Across the square-dancing adapters, every call that loads a cover or avatar image casts the result of the view holder's getView to ImageView. Because of these casts, each adapter keeps an ImageView import it has no other use for. The casts are redundant noise and make the image-loading lines harder to read. The goal is to drop them and the now-unused imports wherever ImageLoader.loadUrlSafe takes a view from the holder, with no change to what is shown on screen.

In the type-0 featured row of DancingMutiVideoAdapter's convert, the cover and the user avatar are each loaded with ImageLoader.loadUrlSafe. The view for each call comes from baseViewHolder.getView with R.id.iv_cover or R.id.iv_head, wrapped in an explicit (ImageView) cast. The same pattern appears in DancingMutiVideoAdapter2, DancingVideoSmallAdapter, DancingHealthAdapter, DanceSearchVideoAdapter, DanceSearchCourseAdapter and CollectVideoAdapter. getView on this holder is probably generic, so Java infers the return type from the target parameter and the cast adds nothing.

I'll remove the casts and then delete the android.widget.ImageView import in each file where it is no longer used. In this adapter View stays imported, because other code in the file still needs it. The other option would be to add a typed helper or change the signature of loadUrlSafe. That reaches further than needed, since type inference already gives the right type. Runtime behaviour is the same either way. If an id pointed to something that isn't an ImageView, it would still fail with a ClassCastException when the inferred cast runs. That only holds if loadUrlSafe's parameter really is ImageView, so I need to check its signature before relying on it. The Video casts on getData().get(0) stay as they are; they are a separate matter. There is no new logic to pin down with tests. A successful compile plus a quick look at a list rendering covers and avatars is enough.